Reading CPU usage from /proc/stat, and reading the CPU temperature name file, can leave file handles open. If parsing or reading throws partway through, the reader is never closed. Repeated polling could then leak descriptors. Both readers should always be closed, whatever happens.

Right now readUsage opens a RandomAccessFile on /proc/stat, reads the first line, and splits it into tokens. It sums the per-field values with Long.parseLong and only then calls reader.close() just before returning info.setData(cpu, idle). Any exception between open and close skips the close. That includes an IOException from readLine and a runtime exception such as a NumberFormatException or an out-of-range index from odd token layouts, so the handle leaks. The temperature name reader in the factory class has the same shape with a BufferedReader over a FileReader.

I'll turn both into try-with-resources and drop the manual close calls. That closes the reader on every path, including the early return and unchecked exceptions. It is also shorter than a finally block with a null check and a nested try around close. The existing IOException catch blocks stay as they are. A test should check that the reader is closed after a read fails partway, and that normal parsing gives the same results as before.